The payment record's serializer imports LongSerializer, StringSerializer and DoubleSerializer from the unnamed package rather than from kotlinx.serialization. These built-in serializers should resolve to kotlinx.serialization's internal implementations, matching the other model files that handle plans and similar records.

Right now this payment record file pulls LongSerializer, StringSerializer and DoubleSerializer from unnamed. It already imports PluginExceptionsKt from kotlinx.serialization.internal and the Decoder, Encoder and SerialDescriptor types from the library. So the primitive serializers are the odd ones out. They probably ought to be the library's own singletons, which live in kotlinx.serialization.internal next to PluginExceptionsKt. I'll point those three imports there and leave every other unnamed import alone. GeneratedSerializer, StringFormat and HashUtil aren't clearly library types, so moving them would be a guess. The class body keeps referring to the same simple names and needs no edits.

The same cleanup applies to the other model files, and BooleanSerializer and IntSerializer belong there too wherever they are imported. After this, the unnamed LongSerializer, StringSerializer and DoubleSerializer may have no users left, but that still needs a check before anything is deleted. A test should round-trip a payment with payment_id, plan_id and status set and amount_usd and created_at left out. That confirms the required fields still encode through the library serializers and the optional ones still decode as before.